The NameList class still uses stale names. Its setter is called setPanel and its display method is called show. It also refreshes through a listView field on ServerConnection. The sibling list classes have moved to consistent connection and channel-manager naming. This class should match them, so the code reads uniformly and stays in step with the refresh path the connection now exposes.

Right now NameList stores the ServerConnection in a field named panel via setPanel(), and show() calls dialog.showDialog(). When a name is added or removed, it calls panel.listView.refresh(). WordList, TimerFrame, ChannelList and AppletHost are all taking a setConnection(...) setter, and WordList now refreshes through panel.channelManager. So NameList is the odd one out. If listView is probably no longer the accessor on ServerConnection, it may also stop compiling. I will rename setPanel to setConnection and rename show() to showList(). AppletHost already uses showList() for its list display, so this follows the same convention. Both refresh calls will go through channelManager.

I'm leaving the internal panel field name as it is. WordList keeps the same field, and renaming it would only add churn. The behaviour is unchanged. The add path still sends the decoded line and returns name plus Messages.nameAdded. The remove path still decrements count before refreshing. Every caller of setPanel and show() on NameList needs updating, and I still need to track those down. A test should check two things: that adding and removing a name triggers a channel-manager refresh, and that the returned messages are the same as before.